The touch-gesture callbacks have swapped names: the handler called onTouchUp runs on every finger move, and the one called onTouchMove runs on release. The comments and code contradict each other. Handler names should match the events that trigger them, with no change in how touch behaves.

In ChatDialog, onTouchUp builds a point from getX()/getY() plus the touch offset. It then computes squared distances from touchOrigin to decide whether the gesture is a drag, and the tap handler ignores taps once that flag is set. That is per-move logic. The handler named onTouchMove just returns true, and that is the one that runs on release. The same inversion shows up in DraggableTile, RoomItem, ReservationItem, EmoticonPanel and PressableView. The cause is not the pairing between GestureDispatcher's methods and the listener callbacks they invoke, since dispatchTouchMove calls onTouchMove and dispatchTouchUp calls onTouchUp.

Renaming only this file would break it, because the dispatcher picks the method by name. So I swap the names everywhere at once. That means every GestureListener implementer and the two GestureDispatcher methods, with each method body staying with the event it actually receives. Javadoc and comments that name the handlers, like the tap note here, need the same swap. I still need to check the dispatcher's callers and any implementers I haven't touched. Tests should confirm three things: a move past the threshold still suppresses the tap, a release without movement still counts as a tap, and move-then-release ordering behaves as before.